When the splash screen asks for its permissions and the user denies any of them, the app just sits on the splash screen. It shows no message and gives no hint of what went wrong, so the app looks frozen. A denied permission should still keep the user on the splash screen, but the user should be told that the app needs those permissions to continue.

Right now the delayed Dexter check in SplashScreen opens HomeScreenActivity and calls finish() only when report.areAllPermissionsGranted() is true. Otherwise onPermissionsChecked falls through to an empty isAnyPermissionPermanentlyDenied block and nothing happens. That is why the user is stranded with no feedback. The smallest useful fix is an else branch on the all-granted check that shows a long Toast built from R.string.needspermission. Putting it there means it fires for every denial, permanent or not. A dialog with a retry or a jump to settings would be more work and would need its own flow. The empty permanent-denial block already hints at that, but I am leaving it as it is for now. The Toast only needs the activity context and the string. The string resource probably has to exist in every localized values folder, which still needs a look. The comments describing the stay-put behaviour also need updating. LandingActivity handles its own permission request the same way, so it should get the same message.

A Robolectric test should advance the main looper past the 3000 ms delay and deny the prompt. It should then assert that the splash is not finishing and that ShadowToast's latest text equals the needspermission string.